The BOC order string builder gives a different result each time it is called on the same instance, because earlier output keeps piling up. Calling it twice should give the same string so signing and verification stay consistent. A test should guard this.

Right now getOrderBuilderStr in BocOrderBuilder appends the order number, time, currency code, amount and merchant number to the shared orderSb field and returns its contents. Nothing clears the buffer first. So a second call on the same builder returns the fields twice, joined end to end, and the string to sign no longer matches what the bank side expects. I could build a fresh local StringBuilder on every call instead, but the class already keeps orderSb as a field and other code may rely on it. Resetting its length to zero at the start of the method is the smallest fix and leaves that field in place.

In the BOC test in BanksTest I'll create a builder and assert that two calls to getOrderBuilderStr return equal strings. That checks the result is stable across calls. A default-constructed builder is enough because the bug doesn't depend on field values. Other callers that reuse a builder should probably still get a look.